The request classes in com.zentano.customer.network.request take a marker parameter of type e_2 imported from reflection in their defaults-mask constructors. That type is unclear and does not match the standard Kotlin default-argument marker. The marker should be Kotlin's own type, so these constructors line up with callers that pass it.

Right now ArticleDetailRequest(int id, int defaultsMask, e_2 marker) sets id to 0 when bit 1 of the mask is set. Otherwise it passes id through unchanged. It never reads marker. So the parameter matters only for its type in the constructor's signature, and e_2 from reflection is an unclear name. Kotlin's DefaultConstructorMarker from kotlin.jvm.internal is the type this pattern normally carries. I'll switch the import and the parameter type to it and leave the mask logic alone, so the default of 0 and the pass-through behaviour stay as they are.

The sibling request classes use the same pattern: ConsultationDetailRequest, ArticleListRequest, LoginRequest, ResetPasswordRequest and others. They need the same swap so the package stays consistent. Anything else that still references e_2 probably needs a look too. A test should build each class through the mask constructor with a null DefaultConstructorMarker and check the defaults. For example, ArticleDetailRequest should end up with id 0 when the mask is 1 and keep the given id when the mask is 0.